Scanning the activation QR code has two problems with the camera permission prompt. If the system permission request is interrupted, the app can crash when the result arrives. If the user denies the camera and then taps "授权" (authorize) in the follow-up dialog, the scanner opens anyway without camera access. The same crash risk exists for the storage permission request used when picking a photo from the album. Interrupted requests should be handled without crashing, and "授权" should actually ask for the camera again.

In onRequestPermissionsResult, both the CODE_FOR_CAMERA and CODE_FOR_File branches read permissions[0] and grantResults[0] with no check. When a permission request is interrupted, Android delivers empty arrays, so index 0 throws. Checking grantResults.length > 0 before anything else in each branch avoids that. In the camera branch an empty result then falls to the else path, which shows the denied dialog again. That seems acceptable. In the file branch the whole block is skipped.

The bigger logic problem is the "授权" button in the denial dialog. Right now its handler builds an Intent for ScanActivity and calls startActivityForResult with SCANNIN_GREQUEST_CODE. That opens the scanner even though permission was just refused. The intent is probably to re-prompt. So the button should call checkCameraPermission(), which presumably requests the permission again or launches the scanner if it is already granted. I still need to confirm that method exists and does exactly that, and add it if it doesn't. Launching the scanner then goes through the normal grant path in this same callback.

One edge case: if the user has chosen "don't ask again", re-requesting returns immediately as denied and the dialog reappears. Sending the user to app settings might be better there, but that is a separate change. A test should feed empty permissions and grantResults arrays for both request codes and expect no crash. It should also check that a denied camera result, followed by tapping "授权", triggers a permission request rather than starting ScanActivity.